The rounded-corner image displayer and the option factories that use it reference the image loader only through short, meaningless type and method names (h3.a_2, j3.b_2, f_2, c_2, a(...)). Nobody can tell which loader API they implement or call. They should refer to Universal Image Loader's real public types and methods, so the code is readable and safe to maintain.

RoundedBitmapDisplayer implements h3.a_2 and overrides a(Bitmap, j3.a_2, f_2). It rejects any image-aware wrapper that is not j3.b_2 with an IllegalArgumentException whose message already says an ImageViewAware is expected. That message, and the way ImageConfigs builds options, make it clear the intended types are Universal Image Loader's: BitmapDisplayer with its display(Bitmap, ImageAware, LoadedFrom) method, and ImageViewAware. The opaque names hide that, and the one-letter builder calls in ImageConfigs (C, A, B, v, w, z, t, y, u) hide which flag is set where. The comment about errorRes going to "A and B" only makes sense with a lookup table.

I'll switch the imports to the com.nostra13.universalimageloader packages and rename the override to display. The override only compiles if the interface method really is display, so the compiler checks the mapping. The instanceof guard and its message stay as they are. In ImageConfigs, the builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer and build, and h3.b_2 becomes SimpleBitmapDisplayer. The remaining callers of these old names still need a sweep. A test should check that display throws for a non-ImageViewAware wrapper, and that a rounded options set carries this displayer.